On the OTP screen, results of the WhatsApp and SMS code requests land in the wrong places. A WhatsApp send outcome does not reach the field the screen watches, while an SMS resend outcome shows up as the WhatsApp result. Each request's success or error should reach its own observer, and analytics should log these outcomes as results, not as requests.

Today SignupCodeCallback branches on type. Types 0 and 1 post null or the error text to vvm.whatsappCodeLiveData. Type 2 and the else branch post to vvm.whatsappCodeResult. So the SMS outcome goes out on the WhatsApp result stream. Every branch also calls EventTracker.trackRequest, although the callback fires once a response is in. The view model is changing so that whatsappCodeResult becomes a MutableLiveData<String?>, with null for success and the message for failure. sendWhatsappCode now hands this callback types 0 and 1 instead of inline lambdas. That means the WhatsApp branches should post to whatsappCodeResult, and the SMS branches need their own holder, codeTimerResult. I still need to confirm codeTimerResult is declared on SignupCodeVvm and that the screen observes it.

I am keeping the type numbering and the event names gggtWhatsappCodeDatas and gggtCodeDatas as they are, so other callers that build this callback keep working. Failure branches still cast value to a non-null String and throw on null. I am not changing that here. I will update the class comment so it says the second pair handles SMS. Tests should invoke each type and check four things: null on success and the message on failure, on the correct holder, with trackResult called with the matching name and success flag.